Importing a downloaded sample video from the gallery copies the file byte for byte into the editor's directory. Picked photos already go through the device's encoder, but videos do not. The editor should get a transcoded clip instead of a raw copy, so that every clip it opens has passed through the same encode path. The backend sample test still asserts a byte-identical copy. It should instead check that the sample is downloaded intact, that a transcoded file lands in the editor's directory, and that the editor opens on the downloaded sample.

Right now the sample-video test checks that the imported original_target.mp4 has exactly the downloaded sample's bytes. That holds only while the import is a plain copy. Once the import reads the source through the host's media extractor and re-encodes it, the test has to describe what the extractor finds in the downloaded file. So before the gallery is opened, I register a track with ShadowMediaExtractor for the downloaded path: an avc video format at 640x360 with a three-second duration and a 16-byte sample. The registration has to happen before selectFirstSample runs, so the File for the downloaded path now has to be built earlier. The download check stays the same: the file under sample_videos must still match the served bytes.

For the imported file, I can't compare bytes against the source any more. The transcoder emits one frame, and the host encoder writes that frame's time into the output. I assert the imported length is 8 rather than trying to reconstruct muxed content. That pins down "one frame came through the encoder" without tying the test to container details. The result code and the returned editor URI stay as they are; the URI still points at the downloaded file.

Other pieces have to move with this. EditorHost registers extractor tracks for the picked video and the sample, and adds a surface encoder shadow through @Config. The gallery and photo import tests probably switch from the image encoder to that surface-fed encoder too. This test only adds one silent video track with no sound track, so I still need to check that the transcoder handles a source without audio.